The HTTP callbacks in UserInfoService name their parameters arg0 and b. The callbacks in several activities and the camera listener methods in PlayerAdapter use equally opaque names such as arg1 and paramInt2. Reading the logging and error handling means working out what each argument is every time. I want these callback parameters to carry names that say what they hold: the HTTP response, the failure message, the AV channel, and so on. Behaviour, log text and user-facing toasts must stay exactly as they are. This is a readability cleanup only.

In UserInfoService there are two RequestCallBack implementations. The first handles user details. Its onSuccess logs arg0.result and checks arg0.statusCode against 200. It parses arg0.result into an AccountSuccessBean and refreshes the local user detail. Its onFailure(HttpException exception, String b) clears isUserLoginFlag. The second handles login. On a 200 it parses a LoginSuccessBean. On any other status it forwards to its own onFailure, passing a new HttpException built from the status code and result, along with the result as the message. That onFailure logs the exception code and b, and clears isUserLoginFlag. It then parses b as JSON, reads "code", maps it through ShowMsgStatus.show, and shows a centered toast. On a JSONException it shows "网络不给力" instead. Nothing is wrong functionally. The names just hide meaning: arg0 is a ResponseInfo, and b is the server's message body.

I plan to rename the ResponseInfo parameter to responseInfo and the failure string to msg in both callbacks. I'll use the same convention in the other callers, such as DeviceAct, EditPwAct, DeviceSetPwAct, DeviceSettingAct, EmailAct and FamilyAccountAct. Their onFailure parameters become error and msg, and their onSuccess parameters become responseInfo. For the camera listener in PlayerAdapter, I'll name the parameters after what they carry: avChannel, resultCode, bmp, buf, frameType, codecId, avIOCtrlMsgType, data and so on. I'm choosing plain renames over wrapping the callbacks in a shared helper, because the goal is clarity with zero change in behaviour.

One edge case matters. Inside the login onFailure, the try block already declares a local String msg for the text from ShowMsgStatus.show. Once the parameter is called msg, that local would shadow it, and Java rejects redeclaring a parameter name in an inner scope. I'll rename the local to msgCode and pass that to ToastUtils.showCenterToast. The JSON parse still needs to read from the parameter, so the order matters. The call from onSuccess into this.onFailure simply uses responseInfo.statusCode and responseInfo.result in place of the old references.

I need to keep every log string and toast text identical, including the "messge" spelling and the literal "paramInt3" label in the PlayerAdapter log. The only change is the expressions that get concatenated. No test should be needed beyond compiling and a quick manual check. A failed login with a JSON body should still show the mapped message, and a non-JSON body should still show "网络不给力". If a unit test exists around the login callback, it should pin down that the toast text comes from the code in the response body.